The DialogHelper utility exposes its dialog builders under single-letter names such as i, n, l, k and a. Call sites like the card list fragment cannot be read without checking what each letter does, and it is easy to pick the wrong one. The builders should have descriptive names, and every caller in the app should use them, without any change to how the dialogs behave.

In this fragment, the block-confirm, unblock-confirm and eToken dialogs all call DialogHelper.i with the activity, the fragment, a title (either the masked "%s **** **** %s" card number or null), a message and an IDialogOnButtonClickListener. The eCode dialog calls DialogHelper.n with requireActivity(), titles, two button labels and an IDialogInputListener. Judging by those call shapes, i is the two-button confirmation dialog and n is the text-input dialog. Renaming them showDialog and showInputDialog is a pure rename. The arguments, the listeners and the "if (activity == null) return" guards all stay as they are. showEcodeDialog still uses requireActivity(), so it still throws when the fragment is detached.

Adding descriptive aliases next to the old names is an option, but it would leave two names for each builder. I rename the methods in place instead. That means every caller of the old names has to change in the same step or the build breaks. This covers the credit-card, card-status, biller and savings fragments, where l becomes showMessage, a becomes showErrorDialog and k becomes showConfirmDialog, plus any other callers I still need to search for. Nothing about behaviour changes, so the real check is a clean compile. A smoke test can confirm that each dialog still opens with the same title and buttons.